The grid save and load code no longer matches the game canvas after its fields were renamed. It still uses the old names for the grid dimensions and for the count of rows still to come. Saving a game also overwrites that same row count with progress values partway through and at the end of the save. A save can therefore leave the game in a different state than before it started. Save and load should use the canvas's current members, store and restore the rows still to come, and leave game state untouched while saving.

Right now the storage class reads the grid size from BubbleCanvas.columnCount and BubbleCanvas.rowCount in three places. These are the validity check, the size of the load buffer, and the loop bounds when the cells are copied back. The game's canvas class has been reworked, and the launcher and other classes now use BubbleCanvas names such as gameWidth, soundEnabled and fastMode. The storage class has to follow that rework. I'll switch it to the canvas's columns and rows fields. The logic stays as it is: a check that is true when both are nonzero, a buffer of (columns+1)*(rows+1)+10 bytes, and loops over columns and rows.

The larger problem is pendingRows. During saveGrid the code writes 80*l/i into game.pendingRows on every outer loop pass, then 90 just before the write and 100 just after. It looks like a progress value for the save. The record itself takes the byte just before the level from game.rowsLeft, and loadGrid puts that byte back into rowsLeft. In the reworked model, pendingRows is probably the count of rows still to come, which is what the layout comment means by rowsLeft. If so, the progress writes overwrite live game state. After any save, the game would resume with 100 pending rows, and the wrong field would be saved. So I'll drop the three progress assignments and have both the save and the load use pendingRows for that byte. I'm not reusing pendingRows for progress under another name. If a progress display is still wanted, it needs its own field, and I still need to check whether anything reads those 80/90/100 values.

The record layout stays the same. It is i*j cell bytes, then seven score digits with the lowest first, then the rows-still-to-come byte, then the level. That is i*j+9 bytes in a buffer sized (i+1)*(j+1)+10, and the load reverses it by weighting the nth score byte with 10^n. Records written by older builds put rowsLeft in the same slot, so they should still load into pendingRows. The byte cast also stays. A pending count above 127 would wrap on save, and I'm not widening the format in this change. As the existing comment says, the load still only works when columns and rows match the values used when the game was saved.

Other code must agree too. The launcher now calls saveSettings, loadSettings and isGridStoreEmpty on GameStorage, so I need to make sure those methods exist under those names in this class. I should also search the rest of the project for any leftover use of rowsLeft, columnCount or rowCount, since those would stop compiling once the canvas no longer has them.

A test should set a known grid, score, pendingRows and level, and check that pendingRows is exactly the same right after saveGrid returns. Then it should clear the game state, call loadGrid, and check that every cell, the score, pendingRows and level come back. It should also check that a store with no record makes the load return false.